Several screens, including the items list, refer to library types and calls through short, unclear names rather than the public AndroidX, Compose and Dagger APIs they actually use: the action-mode callback and its mode type, the compose-view disposal strategy, the swipe touch helper, the data-binding inflate call and the fragment injection call. This makes the code hard to read and review, and ties it to identifiers that mean nothing outside this build. The aim is for these fragments to use the real public library names, with no change in behaviour, across every affected screen.

Right now FragmentItems implements an interface called n9 and keeps its action mode in a field typed o9. The callback methods onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode all take o9. The set of four methods, with the menu arguments and the boolean returns, matches appcompat's ActionMode.Callback, so that is probably what these names stand for. The rest follows the same pattern. The compose view gets its strategy from s.a. The swipe helper is built as e86(itemTouchHelperCallback). The binding comes from ah4.f(inflater, inflater, R.layout.items, container, false). onAttach calls t0e.b(this) before super.onAttach.

None of these names tells a reader what is going on. I map each one to the public API its use points to. n9 and o9 become androidx.appcompat.view.ActionMode.Callback and ActionMode. I need appcompat's version rather than android.view.ActionMode, because the mode is probably started through the support action-mode path, and it is worth confirming that call site. s.a becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the strategy meant for compose views hosted in fragments. e86 becomes ItemTouchHelper. ah4.f becomes DataBindingUtil.inflate. t0e.b becomes AndroidSupportInjection.inject.

I could add typealiases or small wrapper functions named after the real APIs and leave the odd names underneath. That would still hide the real types, though, and the odd identifiers would stay around. Using the library types directly is cleaner and matches how other fragments would be written.

A few details need care. The old inflate call passes inflater twice, but DataBindingUtil.inflate takes the inflater once, followed by the layout id, the container and the attach flag. I keep the cast to ItemsBinding, and mBinding.setIsActionMode(false) still runs right after inflation. onDestroyActionMode keeps its nullable mode parameter, so its signature stays compatible. The context guard inside it stays as it is. Injection still runs before super.onAttach, which the order requires. Some member calls stay short and unclear: f on the touch helper, which attaches it to recyclerViewItems, and o on the mode, which sets the title. They still need a look to check they resolve against ItemTouchHelper and ActionMode, and they should get the same treatment.

The same naming appears elsewhere. FragmentStatistics, FragmentSubscriptionSummary, FragmentRequiredDataLoading, FragmentReadyToGo, FragmentMore, FragmentPaymentOptions, FragmentExtraTime and FragmentEmailSettings all use s.a, and several of them call t0e.b in onAttach. I switch each one to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and AndroidSupportInjection.inject so the screens stay consistent. FragmentMore uses the fully qualified form, so I update it in place. In every file I swap the imports to match and drop the ones that are no longer used.

For verification, the main check is that the project compiles against the real types. On top of that, a test for the items screen should confirm four things. First, long-press selection still starts an action mode with the items title and clears isActionMode when it ends. Second, swipe actions on recyclerViewItems still work. Third, the cross-sell compose sheet is disposed when the fragment view is destroyed and not earlier. Fourth, injected fields are ready by the time onCreateView runs. For the other Compose fragments, a recreate-and-navigate-back check should show that content is rebuilt without leaking the old composition.